Opening a password-locked live room from the home list does not work today. The entry request is made with no password, the server refuses it, and the room screen simply closes without ever asking for the password. Users who know the code cannot get in. What is wanted: when the refused room is locked, ask the user for its password and try again with it. A wrong password should still close the room, and an unlocked room that refuses entry should close as it does now.

In RoomPresenter the roomGetIn observer's onError only calls roomGetInFailure(e.getMessage()) when the view is attached. RoomFragment treats that as "finish the activity". So a refusal of any kind, a missing password included, ends the screen. The server's refusal alone does not tell me whether the room is locked, but roomInfo can. When the attempt used an empty password, I call NewApi.roomInfo(roomId, "") and check getLocked() == 1. If the room is locked, I post a RoomPasswordEvent(roomId, true) on EventBus. The fragment subscribes to that event, shows a number-input dialog, and posts the typed password back so roomGetIn runs again. Cancel closes the room. If the room is not locked, or the roomInfo lookup itself fails, I keep the old behaviour and pass on the original error message. When a password was already supplied, I fail straight away, so a wrong code closes the room rather than asking again in a loop. The extra observer's disposable goes through addDisposable, and its onNext and onError each check isViewAttach again.

A test should enter a locked room with a wrong code and check that the activity finishes, that the "房间密码错误" toast appears, and that the user is not online in the room. It should then enter with the right code and check that room info loads and the user is online.